The local edit SDK's server accessors are now Kotlin properties. The preload interceptor still calls the old getter methods for the local server's host and port, so it no longer matches the SDK's API. It must keep returning the same "host:port" JSON for the getLocalServer request.

Right now the interceptor catches any URL containing "127.0.0.1/local_edit/getLocalServer". It builds baseUrl by calling LocalEditSDK.getLocalServer().getHost() and getPort() and joining them with a colon. It wraps that as {"data": baseUrl} and picks a TTL depending on CacheDataCodec.shouldCache. The SDK now exposes localServer as a property with host and port, and the same move is going on elsewhere. PlatformPlugin builds the identical string from LocalEditSDK.localServer.host and port, and the cache is read through LocalEditSDK.cache. So the fix is to read the properties here as well. Adding a compatibility getter to the SDK would only keep two styles side by side.

The output has to stay exactly the same. The host and port still join with ":", the JSON key is still "data", and the TTL branch is left alone. Any other callers of getLocalServer() in the project probably need the same update and still need a check. A test should request that URL and assert that the body equals {"data":"<host>:<port>"} for the SDK's current server.